When the server pushes the auto-accost message, the app today only raises the accost reward event. The same payload also carries a list of target users and greeting texts (auto_msgs), and those go unused. Nobody gets greeted. The client should pass them on so the greetings actually get sent, and it should note whether the signed-in user is a man or a woman.

Today the receive handler in MessageEvent parses msg_obj and posts an AccostAutoEvent. That event carries the reward bean when there is one, and null with false when there isn't. The rest of that object is thrown away, including the target list and the auto_msgs greetings. So the server's request to start quick chats never reaches anything that could send messages. I'd rather not send IM messages from inside this listener. Instead I'll deserialize the same msgObj a second time, into a QuickChatBean, and post it on EventBus. The comment says MainActivity picks it up and does the sending. The post has to happen after the accost if/else, so it fires whether or not there was a reward. It only fires when the bean and its list are non-null, so a payload without targets stays silent.

The sender side needs to know the local user's gender. I'll read that from Shareds.getMyInfo(), which returns null when nothing is stored. setFromMan is true only when the profile exists and gender is not 0. That matches the test profile, which uses gender 0 for a female user, but I should confirm the convention with whoever reads the flag. QuickChatBean and the subscriber in MainActivity also have to exist. A test should check that a payload with a list posts the bean with the right fromMan value, and that one without a list posts nothing.